On the DMR refund OTP screen the Resend button never appears, so a user whose bank OTP expires or never arrives has no way to request a new one and is stuck. Resend should be visible and usable as soon as the screen opens.

Right now DMROtpActivity wires click listeners to both verifyButton and resendButton in its setup, then sets resendButton to View.GONE. The comment says it only becomes visible when other code shows it. I need to check whether any path actually does that. I suspect none does reliably, which is why users never see it. The simplest fix is to drop the GONE call so the button keeps its layout visibility. I am not adding a timer or show-on-error logic. The click listener is already attached, and the resend request already has what it needs (the session token and txnId).

I am also relaxing submitOtp from private to package-private, the same way other money-transfer helpers are being opened. Package scope is enough for same-package callers and tests, without making it public. submitOtp still has no network check, so that gap remains and is worth a separate look.

A test should check that resendButton is visible after onCreate. It should also check that calling submitOtp with an OTP shows progress and posts to the refund-OTP endpoint.